The email registration screen has tests for its happy path only. Nothing checks what happens when the user does something wrong. Those cases are typing an address that isn't an email, pressing register before any code has been sent, and having the gateway refuse to send a code because the address is already registered. Each should show the user a clear message, and none of them should register anyone. We want tests that pin this down, so a regression that silently swallows these errors or sends a premature register request gets caught.

The test class runs a mock server with a dispatcher. It answers the email-code send path with a session id, and probably answers the register and login paths too. The single test builds a login activity, navigates to the register page in "emailReg" mode, opens the resulting intent as a second activity, and ticks the agreement checkbox. It then sends a code and waits for the success tip. All of that setup is inline in the one test. A second test needs the same screen, so I'll pull the setup into a private static helper that returns the ready screen. Checking the agreement box belongs in the helper as well, because both tests need it ticked. Then the failure test isn't blocked by the agreement check before it ever reaches the validations I care about.

For the refused send, the dispatcher has to give a different answer for some requests. Keying on the request body containing "taken" keeps it simple. I have to read a clone of the body so the buffer isn't consumed for any later reads. The failure reply uses the gateway's error shape: a ret array with "FAIL_BIZ_EMAIL_TAKEN::taken", and data carrying code 12 and the message "This email is already registered". The point is that the screen shows the server's own message rather than a generic one. The check goes before the normal send branch so it takes precedence.

The new test runs three cases in order on one screen. First, "not-an-email" in the email field plus a send click should toast the aliuser_sns_email_invalid string. Second, a code and password are filled in and register is pressed without any successful send. That should toast aliuser_send_sms_first, even though the flow is email. I'm asserting the string the page is expected to use, and if the page uses another I'll see it. After these two steps the server request count must still be 0. That proves both refusals happened on the page and nothing reached the network. Third, the email becomes "taken@example.com" and send is clicked. The test waits until the latest toast equals the gateway message, asserts it, and asserts the request count is exactly 1, so no register call followed.

I use ShadowToast.getTextOfLatestToast for all three checks, which needs the shadows import. The waitFor helper is already used for the tip visibility, and it handles the asynchronous gateway reply. The existing success test keeps its flow but starts from the helper, so its own checkbox line goes away.

One edge case: the server is shared per test, so the request counts depend on it being fresh for each test. That probably holds given a per-test rule or setup, but it's worth a look. Also, the first send with a bad address must be rejected locally. If it weren't, the count would be off by one and the assertions that follow it would catch it, which is what I want.